The view-holder helpers that adapters use to show or hide a view and to register child-click targets now go by setViewVisible and setChildClickListeners. The program schedule detail adapter still calls them under their old names, so it no longer fits the holder and the module does not build. The adapter needs to use the current names. The rows must look and behave exactly as they do now: the same labels, colours, loot animation, and start, top-up and delete buttons for every list status and song state. The other adapters built on the same holder need the same treatment.

Each row is set up in two stages. The bind method numbers the row from its layout position plus one, then fills in the avatar, song name and singer. It also hides every optional view: rlTop and viewLine before the avatar, then ivTopUpOrStart, ivDelete, lootView and tvState after the singer. That reset exists so a recycled row keeps nothing from its last item. checkProgramDetail then turns on only what the row needs. An mStatus of 3 shows a grey "ended" label and an mStatus of 1 shows a grey "not started" label. Otherwise the row depends on an inner condition and on the song's state. One branch can show the sing icon or the top-up icon, wire ivTopUpOrStart and ivDelete for child clicks, and show lootView while a song is being sung. The other branch shows a text label, plus lootView while a song is being sung.

The problem is naming, not logic. Every visibility change goes through holder.setVisible and every click wiring goes through holder.setOnChildClickListeners. The holder's helpers are now called setViewVisible and setChildClickListeners, so each call site in this adapter has to switch over. The other adapters on the same holder need the same rename: CurrentlyClickedAdapter, OurProgramScheduleAdapter, CanInviteBossListAdapter and SongListAdapter.

I could keep the old names alive on the holder as thin forwarding methods, which would spare the adapters any edits. I'd rather not. Two names for the same call would invite both to spread through the codebase. Renaming at the call sites also keeps this purely mechanical: the arguments and their order stay the same, and only the method name changes.

The real risk is a behaviour slip while touching so many lines, so I will keep every boolean and every view reference as it is. A few spots need care. The hide-first reset at the top of bind is what makes the rest correct, because the branches rely on starting from a hidden state. In the isWaitSing branch, ivTopUpOrStart is hidden explicitly even though the reset already hid it, and I keep that line. In the fallback branch, tvState is shown first and then hidden again in the final else when no known state matches. Child-click wiring happens only in the branches where the buttons are visible, and that should stay so.

Beyond the adapters already listed, I still need to search the whole project for any remaining caller of the old names, since a single miss breaks the build. Some other adapter files in this batch also change unrelated things. For example, CurrentlyClickedAdapter moves its spend text from FlowDataFormatter.formatFlow to TimeFormatKt.formatCountString. That change belongs to those files and is not needed here.

A compile of the module is the first check. Beyond that, a test should bind rows in each branch and check the result. With mStatus 3 and 1, tvState should show the grey ended and not-started text, with no buttons and no lootView. For the first row, a singing song should show lootView with the purple "in" label. A first row that has not been sung should show both buttons with the sing icon, and clicks on them should reach the adapter's child-click listener. A waiting song should show only ivDelete, and a later unsung row should show the top-up icon. In the fallback branch, each state should get its own label, and an unknown state should leave tvState and lootView hidden. The test should also rebind a recycled holder from a singing row to an ended row and check that nothing stale stays visible.